Several Robolectric activity tests (OTP, login, registration, settings, passcode) each carry their own copy of the same loop. The loop idles the main looper, checks a condition, sleeps briefly, and gives up after a few seconds. The copies have drifted apart in small ways, and each one has to be maintained separately. I want every test to wait for asynchronous outcomes through one shared helper in the test package, so the waiting behaviour is defined in a single place and each test states only the condition it is waiting for.

Right now OTPActivityTest has a private `until` function. It loops for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 20 ms between checks. It returns true if the condition holds and false if time runs out. LoginActivityTest, RegistrationActivityTest, SettingsActivityTest and PassCodeActivityTest inline the same loop with small variations. Some test `peekNextStartedActivity()`. Others call `nextStartedActivity` inside the loop, which pops the intent as a side effect. The logic is identical, but because it is copied, any tweak to the timeout or the idling has to be made five times.

I'll use a single top-level `idleUntil` in the `com.zalrodor.ewallets` test package. Its contract should match what `until` did: idle the main looper, poll the condition, and return a Boolean so callers can still `assertTrue` on it. A private helper per class, or a base test class, would also work. A top-level function is the smallest shared thing, though, and it needs nothing more than an import. The OTP, login, registration and passcode files then drop their `android.os.Looper` import. The OTP tests keep asserting on the result, and the other call sites ignore it just as their loops did.

The side-effect cases need care. The login and registration loops pulled the intent with `nextStartedActivity` inside the loop. I'll have them wait on `peekNextStartedActivity() != null` and pop once afterwards. That way the condition is pure and polling twice can't lose an intent. The login helper still returns null on timeout, because `nextStartedActivity` yields null when nothing was started. In the OTP verify test the condition still uses `nextStartedActivity?.also { next = it }`. That works because the loop stops as soon as the intent is captured, so nothing is popped and then lost.

Behaviour should not change. The same conditions must hold within the same kind of bounded wait, so the existing assertions act as the test for this refactor: the correct-code case lands on SplashActivity, the wrong-code case clears the pin, the resend flow produces a new OTP, and login, registration, logout and passcode navigate as before. I'll still check that `idleUntil` keeps the 5-second budget and 20 ms cadence, so the slower stub-server round-trips don't start timing out.